Several small defects in the smart table tools need fixing, each with a test.

The distinct-values dialog counts empty cells as one of the distinct values. Sorting a column with several empty cells should keep those rows in their original order. Deleting a column should not lose the integer typing of the columns after it. A clipboard search used as the second find criterion should narrow the results. Replace with "empty cells" checked should ignore the greyed-out source text. Replacing on any column should skip non-text cells instead of failing. Inserting rows in a change-tracking table should report the right row indexes.

The replace dialog has two clear faults. When "empty cells" is ticked, `replaceInTable` still receives `mruValueSrc.getText()`. Whatever is left in that greyed-out field therefore takes part in the match, and empty cells are not the only cells targeted. The fix is to pass "" as the source whenever `emptyCell` is selected, since an empty source is already how empty cells are matched. The second fault is that the per-cell replace casts `linkedTable.getValueAt(row, col)` straight to String. An Integer column then throws as soon as the user replaces on "any column". I would rather return 0 for any non-null, non-String cell than convert numbers to text and back. Replace is a text operation, and rewriting a typed cell as a string would quietly break its column class. Null must still pass through, because that is how the empty-cell case is reached.

Two smaller points sit in the same dialog. After a regex error the message box appears, but the dialog probably does not come back, so the user loses the form. I will call `setVisible(true)` after the message. The "... and N others." log line uses `replaceCount-MAX_LOG_REPLACEMENTS`. I think it is one short because of how many entries are written before the cut-off, so it becomes +1. I still need to check that against the loop that fills `issuesFound`.

The other faults live in the table and model code. The distinct-values title counts the empty cells as a value, so five fruits with blanks show as 5 distinct instead of 4. Sorting must treat null cells as equal so that the sort stays stable; a comparator that orders nulls inconsistently would reorder "none" and "none too". Deleting a column must shift the integer-column flags along with the headers, so that `getColumnClass` still reports Integer for what was column 2. A clipboard search used as the second criterion, joined by and, probably does not take part in the combination today and needs a look in `findInTable`. The change-tracking table's `addRow` should fire inserts whose first row is the row actually added.

Edge cases matter here. The replace test must prove that cells containing "3" stay as they are when "empty cells" is selected, so "3d-r" must survive while row 4 becomes "none". A mixed model with text, an Integer in an integer column, and more text checks that only the matching text cell changes. The stable-sort check needs two null keys with distinct labels in column 0.

The tests should pin each of these down: the distinct title reading 4 values with 5 occurrences, the order of "none" before "none too" after sorting, `Integer.class` for the shifted column, row 3 alone selected for "red" combined with the clipboard, the replace results above, and insert events at rows 0, 1, 2 and 3.